The short-video and live-broadcast screens contain many single-use local variables. Each holds an OkHttp Call, an adapter, an Intent, a view lookup or a throwaway activity instance, and each is used exactly once on the next line. This clutters already long callback-heavy methods and makes them harder to scan. Please inline these one-off temporaries across the fragment and the related activities so each request, adapter assignment and navigation reads as a single expression. Behaviour must stay exactly the same: the same requests are enqueued, the same callbacks run, the same adapters are set and the same screens open.

In the vertical pager fragment, each network method builds a Request and assigns client.newCall(request) to a local Call. The very next statement calls enqueue on that local with an anonymous okhttp3.Callback. The local is never read again, and the callbacks receive their own Call parameter anyway. The same pattern appears in other places. The share branch creates a ShortVideoHomeActivity into a local only to call shareBottomDialog(getContext(), 1). The comment list wraps a new CommentAdapter in a local before passing it to commonListView.setAdapter. Across the related activities there are matching locals for Intent objects passed straight to startActivity or startActivityForResult, for views from findViewById used once to attach a click listener, and for a TXCloudVideoView handed to setRenderView.

Nothing is broken here. The problem is noise. These methods are deeply nested with runOnUiThread blocks and JSON parsing, and every extra declaration adds a line the reader has to check for later use. Inlining makes it obvious that the value has no other life. It also lets unused imports go, such as the TXCloudVideoView import once that local is gone. Probably the Call import stays, because the callback signatures still name Call.

An alternative is to pull the repeated build-request-and-enqueue shape into a shared helper. I'm not doing that. It would change structure across files and risk subtle differences in the onFailure and onResponse handling, which the fragment methods tailor with their own getActivity() null checks and isThread guards. Pure inlining is a mechanical, evaluation-order-preserving rewrite. Java evaluates the receiver and then the argument in the same order either way, so newCall still happens before enqueue, and the Intent is still constructed before startActivity. The odd `new ShortVideoHomeActivity()` call for the share dialog stays as odd as it is. I only collapse it into one expression and leave its behaviour untouched.

The edge cases are about names and typing. Inlining a local must not shadow or change anything. The anonymous callbacks already declare a parameter named call, and removing the outer local avoids any confusion with it. For setRenderView(findViewById(...)), the generic findViewById infers its type from the parameter. I need to confirm that the pusher's setRenderView overload resolves to the TXCloudVideoView variant and is not ambiguous. In LiveBroadcastActivity.getFile, the File local built from unFile is removed and the construction probably moves into the load(...) call. I need to check that nothing else in that method still refers to the removed local. The same check applies in the other files touched by this sweep.

There is little to test behaviourally, since no logic changes. A build that compiles cleanly is the main guard, along with a lint pass for unused imports. A quick manual or instrumented check should confirm that the list loads, comments load and post, like and follow fire, share opens its dialog, and the live-type picker populates. That would pin down that each rewritten call site still performs its single action.